The refund invoice task in RefundInvoiceTask still uses old accessors. It reads each item's discount through getDiscountInfo, and it passes getCashierInfo into InvoiceFormData2. Both no longer match the refactored model and form-data classes. The task should build again, and refund invoices should again carry the item discounts and the name shown on the form.

Right now, for each refund item, the task sets the price and then applies the discount through item.getDiscountInfo().getDiscountType() and getDiscountAmount(). That happens inside a try that swallows any Throwable, so a failure here silently leaves the item with no discount. It then builds InvoiceFormData2 with refundInvoice.getCashierInfo(). The surrounding model has been reshaped: related classes now read data like getGrossValue, getTotalVat and getReceipt().getSourceDocument(). The discount now lives on getDiscountRule(), with getType() and getAmount(), and the third constructor argument comes from refundInvoice.getName().

I only switch the accessors here. The try/catch stays as it is, because the comment says the item is still added even when setting these values fails. I still need to check that getDiscountRule can return null. If it can, the catch hides that too and the item goes out with no discount. A test should build a refund with one discounted item and check that the item carries the rule's type and amount. It should also check that the generated form data gets the invoice name.